The school list screen misbehaves when the feed is slow, incomplete or reloaded quickly. If the list is refreshed or the filter is changed while a download is still running, the old load keeps going alongside the new one. When it finishes, it can push stale rows into a list that has already been reset. Entries whose XML fields are empty can crash the parser. Each load also leaves its network stream open. The list should show only the results of the latest request, tolerate empty fields, and release its connections.

Right now each reload and each radio-group change creates a new InitTask and executes it without touching the one already running. A slow earlier task is still alive. Its appendCachedData can then fetch the wrapped adapter and append items after mSno and mName have been cleared and recordStart reset. That mixes old and new results. To fix it I cancel the existing task before starting a new one. On the check-changed path I also clear the list adapter first. As a second guard, appendCachedData only appends when getListView().getAdapter() is the endless adapter itself. A stale adapter that finishes late then does nothing, instead of relying on cancellation alone. In the reload path initTask may still be null on first entry, so I null-check it there.

The parser reads URL.openStream() directly inside db.parse and never closes the stream. I keep the stream in a local and close it in a finally block, so it is released even when parsing throws.

The child loop calls getFirstChild().getNodeValue() on every element it matches. An empty tag such as an empty sno has no child and throws. Skipping nodes with no first child leaves those fields at their defaults. The same pattern sits in the other list and detail screens, so I apply the same stream and empty-node handling there too.

Tests should cover a feed containing empty tags, and switching the filter mid-load to confirm only the new rows appear.